The order screen has several problems. When loading completed or uncompleted orders returns nothing usable, the pull-to-refresh indicator keeps spinning, because the completion flags are never set. Orders that are pending payment or pending acceptance show the wrong status. The refresh-on-return check can also misbehave when the stored user key is empty. The screen should always finish refreshing once both loads return, show the correct state for every order status, and refresh on return only for a logged-in user.

Both AsyncTask onPostExecute handlers set isComFlag or isUncomFlag and call close() only inside the branch where the parsed response and its content are non-null. close() probably waits for both flags before stopping the refresh animation. So any failed or empty response leaves its flag false, and the refresh never ends. I will move the flag assignment and the close() call above the null check in both handlers, so that each request counts as finished no matter what it returned. The alternative is to add an else branch that repeats the same two lines. That works too, but it duplicates code for no benefit.

In the status switch, the "pendingPayment" and "pendingAccept" cases have no break. Control falls through to "pendingStartService", so both end up as "unserver". Adding break to each case keeps their own state strings. I still need to check that the adapter renders "pendingPayment" and "pendingAccept" correctly, because it probably has never received them before.

The onResume-style check reads `userkey != null || userkey.equals("")`. That is true for any non-null key, including an empty one. The intent is plainly non-null and non-empty, so I will use && with a negation. getString with a default of "" never returns null here, so the null part is only defensive.

Tests should cover three things. A null or empty response for each list must still stop the refresh. Each status must map to its own state. An empty userkey must not trigger initOrderList even when orderFragmentFlag is set.